The market (BMPL) repository no longer lines up with the data layer it sits on. The banner, market and search mappers, the banner entity and the search DAO now expose different names and types. The repository still passes domain banner objects into the market entity, fills fields that have since been renamed, and calls mapper and DAO methods by their old names. It should fetch, cache and read market data, its small and large banners, the viewed-banner flags and search pages exactly as before, so that the project builds and the market screen keeps working.

Right now `BmplRepository` loads small and large banners from `bannerApi.getBanners` with named arguments and maps each response through `bannerMapper.mapResponseListToEntityList`. The result is typed as `List<Banner>`, the domain model. `zipBmplEntities` then copies those lists into a `BmplEntity` under `smallBanners` and `largeBanners`. So a database entity is being built from domain objects. The type says one thing and the name of the mapper call says another. When the viewed flags are applied, it copies each banner with `isViewed`. The cached market and search data are read back through `mapEntityToDomain`, and a search page is stored with `searchDao.insert`.

The data layer underneath has moved on. The banner mapper turns a response list into `BannerEntity` objects through `toEntityList`. The other mappers name their directions `dtoToEntity` and `entityToModel`; `NbpRepository` is moving to the same names. The small-banner list on the market entity is now called `banners`, and the banner entity's flag is `viewed`. The search DAO stores a page through `saveSearch`. So the fix is to make this repository speak the current vocabulary. I will not keep adapters for the old names.

I'll type both banner loaders, and the parameters of `zipBmplEntities`, as `List<BannerEntity>`, and swap the import from the domain `Banner` to the entity. I could convert entities back to domain banners before zipping, but that would be wrong: the market entity stores entities, and the domain model only appears when `loadCachedBmpl` maps the DAO view. The calls to `getBanners` and to the search service become positional. Those APIs are probably Java-side declarations, where Kotlin named arguments are not allowed; `ScannerRepository` makes the same move. For the same reason the search call has to pass the page size explicitly, as 20, rather than rely on a Kotlin default. I still need to confirm that 20 matches the size the search screen expects.

The viewed-banner logic itself stays as it is. Each large banner is marked viewed only when its `photoUrl` is in the stored list, so an empty list leaves every banner unviewed. Only the field it writes changes. Small banners have no viewed marking, and that does not change. The error path of the search fetch still clears `searchDao` on failure, and `cacheSearchPage` still wraps the write in `Completable.fromAction`.

Other things must exist for this to compile. `BmplDao` needs `insert` and a typed `getBmplView` returning `Flowable<BmplView>`, so `dao.getBmplView().map { it.entity }` type-checks. `getViewedBanners` needs its generic type. The search DAO needs `saveSearch`. The market and search mappers need `dtoToEntity` and `entityToModel`, and the banner mapper needs `toEntityList`. `BmplEntity.copy` must accept `banners`, and `BannerEntity.copy` must accept `viewed`. I'll check each of these rather than assume it.

Tests should pin down several things. Both banner loaders request the BMPL screen type with the SMALL and LARGE types respectively, and return entities. The zipped entity puts small banners in `banners` and large ones in `largeBanners`. Only large banners whose `photoUrl` was stored come out `viewed`. A search fetch passes the page and a size of 20, then stores the page through `saveSearch`, and clears the search cache when it fails. The cached market and search streams go through `entityToModel`.